The signature scanner reads every file it checks, and every entry inside a zip or APK, fully into memory before looking for signatures. A large file or a big APK entry can therefore take a lot of memory, or fail outright on a phone. I want scanning to use a small, fixed amount of memory whatever the file size. It must still find every signature it finds today, including one that straddles two pieces of the file as it is read. Clean files still return 0, and missing or unreadable paths are still treated as clean.

Today `scan` hands `match` the result of `readAll`. That helper copies the whole stream into a `ByteArrayOutputStream` in 8192-byte reads and returns one byte array. `match` then runs each `PatternSearcher` over that array with `indexOf`. It does this once for the file, and again for each zip entry when the file starts with "PK". So peak memory grows with the largest file or entry, and the data is copied more than once along the way. Nothing about the matching itself needs the whole file at once.

I'll make `match` take the `InputStream` and read it into one reusable buffer. It runs every signature over each filled piece and closes the stream in a `finally`, where `readAll` closed it only after a full read. The catch is a signature that starts near the end of one read and ends in the next. To catch it, I carry the last (longest signature − 1) bytes to the front of the buffer before the next read. Any match that crosses the seam then lies wholly inside one buffer. That bound is exact: a pattern of length L that crosses the seam has at most L − 1 bytes before it.

This means I need the longest pattern length. The cheapest place to get it is `table()`, which already parses every signature, so I'll keep a running maximum as entries are added. `match` must call `table()` before it sizes the buffer, so the length is known on first use. Because `table()` is synchronized, the read of that maximum afterwards is ordered properly. The buffer is 64 KB plus that length, so each read asks for at least 64 KB. A read that returns fewer bytes is fine, since I search only `kept + n` bytes. When fewer bytes have come in than the overlap, the kept amount is capped at what arrived. Searching a slice needs a range-taking search on `PatternSearcher`, probably a `search(bytes, from, to)` beside `indexOf`, which I still have to check or add. Once nothing uses `readAll` and `ByteArrayOutputStream`, they go.

The existing test should keep its compressed-APK case and its missing-path and null cases. It also needs a large file, well over one buffer, with a signature placed across where the first read ends. The first read can fill the whole buffer, which ends at 64 KB plus the longest length, not at 64 KB. So the offset has to take that into account, or the case never crosses a seam at all.